The Robolectric job tests label every class and test with job codes from an outside numbering: "J16", "J51–J54", "C." or "O." section letters, and cross-references like "(J57)" or "J82's steps". That list is not part of the code, so a reader of the tests cannot tell what "J30" or "J18" means or find the test it points to. Please remove these codes from the test documentation and comments. Where a comment points to another job, name the test class and method it means, so each reference can be followed within the project.

In this detail-dialog test class, the class Javadoc starts with "C. Item detail dialogs J16–J24". Each test method's Javadoc starts with its job number, from J16 projectProposal through J24 marketLeaveAndJoin. Some comments also point to other jobs. The inspector's approval step in projectProposal says "(J82's steps)". The buyAndDownloadAsset doc and the inline comment beside the like button both mention J57. Nothing in the code defines these numbers, so they only make sense to someone who has the external job list.

The Javadoc sentences already describe what each test does, so the numbers add nothing once they are gone. Most edits just drop the "Jnn:" prefix and the section letter. The cross-references take more care, because deleting them would lose real information. The approval in projectProposal copies a flow that exists elsewhere. StaffJobsTest.reviewUnapprovedAdsAndApprove is the inspector test that opens a rejected project and approves it, so I point the comment at that method. That is a name a reader can search for.

For J57 in buyAndDownloadAsset, the meaning is that the like is given from the user's purchases list, and the test itself does this by clicking a row in UserEventsFragment. I replace the code with "in my purchases" in both the doc and the inline comment. I don't link to WalletJobsTest here. What matters to the reader is where the like happens, not which other test exercises it. Keeping the wording local also avoids a reference that could go stale if that test is renamed.

One alternative would be to keep the numbers and add a table explaining them somewhere in the project. That would still leave two things to keep in sync. Method names are already stable identifiers, and the IDE can find and rename them, so references written as Class.method are the better form. The same rule applies to the sibling classes. InboxJobsTest's J16/J18 become ItemDetailJobsTest.projectProposal and hiringRequestWithCv. J31 and J28 become PersonJobsTest.inviteToMyAd and reportItem. StaffJobsTest's "J84 and J86 (assess)" block becomes plain prose. I still need to check that every method I name actually exists with that exact spelling, since a wrong name in a comment is worse than the old code.

The edge cases are the multi-line Javadocs. In viewCampaign, forumComment and buyAndDownloadAsset only the first line starts with the job code. The continuation lines must stay word-for-word apart from the J57 reference on buyAndDownloadAsset's second line, so I edit only the opening of each doc and that reference. I also must not touch string literals such as the Persian card titles and phone numbers, or any assertion. This is a documentation-only change, and test behaviour has to stay exactly the same.

No new test can check comments. The check I rely on is that the suite still compiles and runs with the same results. After that, I grep the test sources for the pattern J followed by digits, and for section-letter prefixes, to confirm that none remain in this class or in the other job test classes.